The fragments import ActivityLauncher from several different packages and call it as start or startActivity. Some also use unclear names like O(), a() and Logger.b. Fragment3 should use the one shared launcher and the standard lifecycle names, so it matches the other fragments and builds against one helper.

Fragment3 today imports ActivityLauncher from util.ui.launch and calls ActivityLauncher.start when the message icon is tapped. It overrides a method called O() that refreshes the message badge count from SharedPrefs, and it logs responses with Logger.b. The other fragments each point at a different launcher package and use start or startActivity. I am moving them all to app.common.util.ActivityLauncher with a single launch(context, bundle, class) call, so Fragment3 has to follow or it won't compile once the old launchers are gone.

I rename O() to onResume(), since the badge refresh clearly belongs on resume. That only helps if BaseFragment really declares onResume, which I still need to check. I switch Logger.b to Logger.json because the response body is JSON text. A test should confirm the badge updates when the fragment resumes and that tapping iv_message opens MessageActivityNew with no bundle.